On community topic, event, and enquete detail pages, the comment count that the screen uses is wrong whenever comments have been deleted or the numbering has gaps. It should follow the number of the last comment. Otherwise loading or paging comments falls short of the newest ones.

Right now, depending on which URL pattern matches `activity.currentUrl` (bbs topic, `view_event.pl`, or `view_enquete.pl`), the code sets `count` from `commentCount` on the parsed `bbs`, `event`, or `enquete` object. That field is probably the number of comments that still exist. The rest of the activity likely uses `count` as the highest comment number to reach. Once comments are deleted, the surviving comments keep their original numbers, so the count is lower than the last number and the newest comments are missed. The fix is to read the last-comment-number field each model already offers: `commentNoEnd` for bbs and enquete, and `lastCommentNo` for event.

I am not changing how `count` is consumed, because that would touch more code than the simple source swap. I still need to check that these fields are filled in by the parser in every case, including when there are zero comments, and that they default sensibly. A test should load a topic, event, and enquete whose comment numbers have gaps and assert that `count` equals the last comment number.